The goods share screen works, but the binding it uses has field names left over from an unrelated "give result" screen. The save and share text buttons are called timeText, nameText and titleText, the QR code view is avatarImage, and the area captured as the poster image is layoutGift. The binding is being renamed so that each field says what its view does. The share activity has to follow, or it will not compile. Nothing the user sees may change: same buttons, same share channels, same QR code, same captured image.

Today the activity reads a DataBean from the "HomeGoodsDetailsBean" extra and the "from" extra into source. It loads the share URL's QR code into binding.avatarImage. It makes binding.layoutGive visible when source is 1 or 2. It wires the three text views to the share listeners: timeText to channel 2, nameText to channel 0 and titleText to channel 1. In share, after the storage permission is granted, it captures binding.layoutGift at its current height. The save branch writes "fk_qksc_share.png" and shows a toast. The other branch writes a timestamped file and passes it to ShareImpl. None of these names say what the views are, which makes the click wiring and the capture target hard to check by reading.

The binding class now uses saveText, shareWechatText, shareCircleText, qrCodeImage, layoutHolder, rootLayout and layoutShot, and it no longer has layoutGift. Its constructor still fills fields by parameter position. Comparing old and new positions, the view that was layoutGive becomes layoutHolder, the old layoutShot becomes rootLayout, and the old layoutGift becomes layoutShot. That is also why the subclass now clears the tag on rootLayout where it used to clear it on layoutShot. In the activity I therefore map each old name to its new one. The one catch is the capture target: it must move from layoutGift to layoutShot, not stay on the name layoutShot. Keeping the old text would now point at a different view, the outer root layout, and would change the saved image. The constructor still has a parameter called layoutGive, but it is not the field the activity uses. The visibility toggle goes to layoutHolder, which holds the view that layoutGive used to hold.

Renaming only within the binding and leaving the activity alone is not possible, because the old fields no longer exist. I also update the comments that name layoutGive and layoutGift, so they do not describe views that are gone. The existing edge cases stay as they are. A missing extra still gives a null goodsDetails that initView reads without a check. The capture still depends on layoutShot having a non-zero height when share runs. The save branch still overwrites one fixed file name. Other screens that use GoodsShareBinding probably need the same renames, and I still need to check that.

A test should pin down that the behavior does not change. Tapping saveText saves through channel 2, shareWechatText shares through channel 0, and shareCircleText shares through channel 1. With "from" set to 1 or 2, layoutHolder is visible, and with no "from" extra it keeps its layout default. The QR code lands in qrCodeImage. The captured bitmap comes from the poster area, layoutShot, and not from rootLayout.